The activities built on BaseMvpActivity each declare their auth requirement and presenter in different ways. The auth hook goes by several method names and uses AuthType from several packages. The presenter class is supplied by a getter function. InAppDispatcherActivity should follow the one contract the base activity now exposes, so it compiles and keeps its current behaviour with no auth requirement.

Today InAppDispatcherActivity keeps a private presenterClass field holding VerificationType::class.java and returns it from an overridden getPresenterClass(). It declares its auth need by overriding getAuthMethod() to return AuthType.NONE, with AuthType imported from core.security.auth. Across the activities that move together, the same idea shows up under several names. Some use getAuthMethod, some getToolbarMode, some getToolbarType. AuthType comes from security.auth, core.ui.toolbar and other places. I want every activity on the one contract: an overridable presenterClass property and getAuthType().

Here the change is small. I make the existing field an override val and drop the redundant getter. I rename the auth override to getAuthType. I import app.auth3.NextStep aliased as AuthType, so the body stays AuthType.NONE with no other edits. The aliased import keeps the change mechanical, and nothing else in the file depends on the old package. The main thing to check is that NextStep really defines NONE with the same meaning, so this screen still needs no auth. A compile of all BaseMvpActivity subclasses and a quick check that this screen launches without an auth prompt would pin that down.